The player screen's live-data observer is hard to read and hard to wire up. It implements an opaque interface through a method called `b`, holds its view binding and list adapter through unclear types, and reaches resources through a cryptic accessor. It cannot be passed where a standard AndroidX `Observer` is expected, and nobody can tell what its adapter call does. I want this observer written against the standard AndroidX lifecycle and view-binding types, with readable names for the adapter, loading state and dialog actions. Each stream must drive the screen exactly as it does now.

Today `StateObserver` implements `E_2` and receives values through `b(Object)`. It switches on `kind` to decide what a value means. Case 0 casts the value to a String and shows a message with one set of string resources and a `SingleFunction` action. Case 1 does the same but only when the owner's binding is non-null. Case 2 shows a message with two actions. Case 4 writes a `HashTagItem` title into the hashtag text. Case 5 submits a list to the adapter. Case 6 applies a `PlayerState` icon and toggle. The boolean case pulses the toggle button. The default case updates progress. Wherever a binding is read, it is typed as `a_2`, and the adapter is typed as `H0.O_2`.

None of these names say anything, and that is the real problem. Nothing outside this file can treat the observer as a plain `Observer`. A reader also cannot tell that `listAdapter.d.b(list, submitCallback)` is a call to a list differ. The sibling fragments are moving the same way: they now type bindings as `androidx.viewbinding.ViewBinding`, use `Function0` and `Unit.INSTANCE`, call `getResources()`, and attach `Observer` instances. This class should follow that vocabulary so the player fragment can hand it straight to its stream observation.

So I make it `Observer<Object>` with `onChanged`, keeping the single switch on `kind`. I could split it into one class per stream, which is what `TracksObserver` does for a single list. Here, though, the fragment already builds these observers by index, so keeping one dispatching class leaves every call site's `kind` numbers valid. The renames follow from that:
- The binding fields become `ViewBinding`, still cast to `PlayerViewHolder` at the point of use.
- The adapter becomes `PlansAdapter`.
- The state type becomes `LoadingState`.
- The message actions become `PlayerAction`.
- `u()` becomes `getResources()`.

The imports move to the `app.*` packages accordingly.

The delicate spot is case 5. The current call passes a `SubmitCallback(21, playerFragment2, list)` that runs once the diff is applied. Calling `submitList(list)` alone drops that callback. I need to check what kind 21 of that callback actually does on the fragment. If it does work the screen depends on, such as scrolling or updating an empty state after the list commits, it has to be kept, probably through the adapter's submit overload that takes a commit callback. Otherwise the behaviour quietly changes. The comment should describe whatever actually runs.

Everything else must stay identical:
- The same string resource IDs and the same action indices 0 through 3.
- The null-binding guard in case 1.
- The pulse animation: built only once when `fadeAnimation` is null, fading from 0.5 to 1 with repeat mode 2 and repeat count -1, and its duration read from the same integer resource.
- The progress branch, which animates only forward.

`PlayerFragment` probably needs its `adapter` field retyped to `PlansAdapter`. `SingleFunction` usages elsewhere need the same rename, and `PlayerViewHolder` moves packages. Every observation site should now register this class as a standard `Observer`.

Tests should build the observer for each `kind` and call `onChanged` with a value of that stream's type:
- Kinds 0, 1 and 2 reach `showMessage` with the expected resources and actions.
- Kind 1 does nothing when `binding` is null.
- Kind 4 sets the hashtag text.
- Kind 5 hands the list to the adapter, along with whatever post-commit behaviour turns out to be required.
- Kind 6 sets the icon and toggle.
- Repeated `true` values reuse one `fadeAnimation`.
- Under the default kind, a smaller progress value is set directly rather than animated.